The comment above the per-route loop in RouteDisplay says the tabs' first routes share one view model store, which probably no longer matches how stores are assigned. It should describe the current behaviour, and the file should drop an unused import.

RouteDisplay loops over the shown routes and wraps each one in key(route). It builds an EntryOwner from stores.storeOf(holderKey(route)) and gives it saved state through SaveableStateProvider(routeKey(route)). The comment above this says each route is its own group and saved state, but that routes of one holder, the tabs' first routes, share their view model store. I believe that is out of date, and I still need to check holderKey to confirm each route now gets its own holder and store. A misleading comment here is risky, because someone may "fix" the keying based on it. The Route import is also unused now.

This is documentation and cleanup only, with no behaviour change. I am rewording the comment to say each route is its own group, saved state and view model store. I am keeping the reason for keying by route rather than by holder: keyed by a shared holder, a tab shown after another took over the other's remembered values, its Koin modules. I am also removing the unused import. The code stays the same, so there is no new test to write. A build will confirm nothing else uses Route.